On the member receipt screen, the network request that generates or sends the receipt can get stuck. When it times out or fails, the retry policy silently swallows the failure, so the error callback may never run and the progress dialog can stay up forever. Each call also spins up a fresh Volley queue that is never stopped, even after the screen closes. Failures should reach the user, and the screen should not leak network resources.

Right now the request in MemberReceipt is given an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley expects retry to throw once retries are exhausted, and an empty body tells it to try again, so a failing request probably loops until something else stops it and never reaches the error listener that would dismiss progressDialog. I make retry rethrow the error it receives, so a failure ends the request right away and Volley delivers it to the error path. The timeout and retry-count methods of that policy stay as they are.

Separately, every call does Volley.newRequestQueue(MemberReceipt.this), which starts a new queue with its own dispatcher threads and nothing ever stops it. I keep one lazily created RequestQueue field, hand it out through a small getter, and stop it in onDestroy if it was ever made. A global singleton would also work, but stopping the queue with the activity means its dispatcher threads do not outlive the screen. A test should force a server error and check that the error listener runs once and the dialog closes.